The update-download callback for the settings screen is hard to follow. The two path fields it fills on the settings fragment, localPathI and localPathJ, do not say which is the downloaded file and which is the renamed one. The helper that swaps the temporary extension is capitalised like a type. The hook that receives a result is called onData here but onResult in other callbacks. I want clear, consistent names across the download and result callbacks, with no change in behaviour, so the update and install flow is easier to read and maintain.

When the APK download finishes, this callback builds two paths under FileClient.UPDATE_PACKAGE_DIR on the SettingFragment. One is the directory plus apkFileName. The other is the directory plus the swapped-extension form of apkFileName. It then renames the downloaded file to the swapped-extension form of the full path. If the rename succeeds, it starts an "android.intent.action.VIEW" intent with the package-archive MIME type on the second path. Either way it resets progress to 0, cancels notification 10086 and calls the static helper that ends the updating state. The error path shows a toast and does the same reset. None of this is wrong. The problem is that the names say nothing: localPathI and localPathJ, SwapTempExtension written like a class, finishUpdateState, and onData versus onResult for the same hook.

I'm renaming things only. localPathI becomes localPath. localPathJ becomes localFilePath, since it is the file the install intent opens. SwapTempExtension becomes swapTempExtension and finishUpdateState becomes clearUpdating, both on SettingFragment. The result hook becomes onSuccess, to pair with onError. I'm not restructuring the path building or the rename, so the install flow stays exactly as it is.

The hook is declared on the shared callback base, so the abstract method there has to be renamed too. Every override needs the same rename, including the cloud-photo, playback, near-region and share callbacks. @Override should make the compiler flag any I miss. SettingFragment's fields and static methods need renaming, and every other caller of them will need a look. A build catches most of it. Beyond that, a check should confirm that the install intent still points at the renamed file, and that both the success and error paths still cancel notification 10086 and clear the updating state.